The node-emitting code in ScreenContentLambda refers to the node companion and the compound-key-hash helper by names that differ from the rest of the composable screens. Elsewhere the same layout step goes through other helpers, so there is no one consistent spelling. The screen's behaviour should stay exactly as it is, but this file should use the same names as the other screens so these emission blocks read alike and can be maintained together.

In ScreenContentLambda both the row block and the column block follow the same pattern. Each computes a hash from compoundKeyHash, takes currentLocals and materializes a modifier. It touches ProtoClass.companion, then starts a reusable node and creates it when composer.inserting is true. It then sets the policy and locals through Updater.set, routes the key hash through Strings2.updateCompoundHash with GroceryListCodec.mapAdapter, and sets the materialized modifier. The other screens spell this same step as Strings2.setInt, Strings2.applyKeyHash, Strings2.setCompositeKeyHash, or Updater.set with GroceryListCodec.mapAdapter followed by Updater.applyHash. They also name the companion differently, for example UiNodes.companion. The cause is simply that there is no shared name. I want ComposeNode.companion and Updater.setKeyHash everywhere, matching what GroceryListScreen, RecipeEditorContent and ShelfReviewContent are moving to.

I am keeping the argument order as it is (hash, composer, adapter, composer) and changing only the callee, so the order of the policy, locals, hash and modifier writes stays the same. I still need to check that Updater.setKeyHash does what updateCompoundHash did. That means writing the hash when inserting or when the stored value differs, and not only on first insertion. I also need to check that the ComposeNode.companion reference resolves and that nothing else still calls the old Strings2 name. A test should compose the screen twice and confirm the key hash on the row and column nodes is set and stays stable after recomposition.